Calling setAlpha on the icon drawables has no visible effect: faded or disabled icons still render fully opaque. The alpha passed in is lost by the time the icon is drawn. Icons should respect setAlpha, combined with their own colour's alpha, so fades and disabled states look right.

Right now setAlpha on Icon just calls p.setAlpha(a), and draw then calls drawIcon(c,p,type,color). The comment says the alpha stays on the paint for drawIcon to use. But drawIcon sets the paint's colour from the colour argument, and setting a colour replaces the paint's alpha too. So whatever setAlpha stored is overwritten before anything is drawn. The colour filter is a separate paint setting and survives, which is why only alpha is broken.

Instead of changing drawIcon, which other callers probably share, I will keep an alpha field on Icon, defaulting to 255. In draw, I scale the colour's own alpha by it, Color.alpha(color)*alpha/255, keep the RGB, and pass that colour to drawIcon. That handles colours that already carry some transparency, and 255 leaves them exactly as they are now. The comment needs updating to match. Whether drawIcon keeps any per-shape alpha relative to the paint colour still needs a look. A test should check that setAlpha(128) on an opaque colour draws at about half alpha, that setAlpha(0) draws nothing visible, and that a colour with its own alpha gets the product of the two.